Two problems with timed play. If the activity is destroyed while a timed play runs, the countdown stops but the tone keeps looping, and nothing can silence it. Tapping stop just as the last tick is about to run can crash the app. Both should end the play cleanly.

Today `onDestroy` only calls `timer.cancel()` when a timer exists. That stops the countdown task from touching dead views, but it leaves the loop sound started through `SoundHelper` running. Once the activity is gone, no stop button and no final tick will ever call `stopLoopSound`. So inside the same timer check I also call `SoundHelper.stopLoopSound()` and clear the model's playing flag with `model.setSoundPlaying(false)`, so the saved state does not claim a sound is still playing.

The second problem is in the queued final-tick work. It calls `timer.cancel()` and then `timer = null`. A stop tap handled while that work was waiting has probably already cancelled the timer and nulled the field, so the tick dereferences null and crashes. Guarding the cancel with a null check is enough, because the rest of that block only resets state and is harmless to repeat. A test should start a timed play, wait until the last tick is queued, tap stop, and then check that the sound is off and the time-set flag is cleared.